Click and dismiss callbacks across the UI code are typed with an unclear interface, WK, instead of the standard Kotlin no-argument function type. Callers passing ordinary Kotlin lambdas then need awkward adapters or casts. Every place that takes or stores these callbacks should accept plain `() -> Any?` functions, consistently.

Right now `rememberStringState` in AppHelpers returns WK. It remembers an `OpenUriAction(local, input, 0)` through the composer and casts the result to WK. OpenUriAction itself only implements WK and overrides `invoke(): Any?`, so it is effectively a zero-argument function already. The clean fix is to type these callbacks as `Function0<Any?>`. Keeping WK and adding bridge wrappers would still leave two types for one idea. The function should then return `Function0<Any?>`, the remembered value should be cast to it, and OpenUriAction should implement `Function0<Any?>`. The composer group handling, the `U(...)` opens and the two `r(false)` closes, does not change.

The type has to change everywhere at once, or the casts break at runtime. That covers RootScreen's onDismiss and ShowMessage, Presets.DrawIndicator and NavigatorButton along with their restart lambdas, NodeRendering, VectorImages, TimerComposables, BufferedFlowProducer and DropdownMenuLambda. Other WK users probably remain and still need a look. A test should check that the callback returned by `rememberStringState` opens the given URI when invoked, and that restart blocks recompose without a ClassCastException.